The account jobs tests cover changing the password, editing settings and logging out, but nothing covers the password-reset screen. A user who has forgotten their password needs the reset request to go out for the email that was handed to the screen. The screen should finish with a success result and show the "reset password sent" confirmation. That flow needs a regression test so it does not break unnoticed.

The existing tests in AccountJobsTest build activities with Robolectric and then drive them. Some of them check `isFinishing()`, and the logout test checks that SessionState and CurrentUserState are cleared. None of them starts ResetPasswordActivity. That screen probably reads the email from its launch intent rather than from a field the user types into. So the test has to build it with an explicit Intent that carries an "email" extra. That means importing Intent and ResetPasswordActivity. The extra key is probably the one the activity expects, and I'll confirm that against the activity itself.

The test clicks `R.id.resetButton` and then waits with the existing `waitForFinish` helper, because the request runs as a background job. Polling `isFinishing` directly could race it. After the wait, I assert two things. The result code should be `Activity.RESULT_OK`. The latest toast should match `R.string.RESET_PASSWORD_SENT`, fetched through `app.getString` so the test does not hardcode the text. Together these pin down both the caller-facing outcome and what the user sees. This is test-only work. It relies on the job backend the other tests already use, and I still need to check that this backend answers the reset call.